The retry helper that re-enqueues queued offline entries calls the job manager and the SweetAlertDialog through short one-letter method names (a, t, p, o, s, n, r, g) that are unreadable and probably do not match either library's public API. Retrying a checklist, debit note, challan, expense, task progress or any other queued entry should go back onto the background job queue through the job manager's normal non-blocking call. The material delivery validation dialog should show its title, errors, Edit and Delete actions through the dialog's named setters. Nothing a user sees should change.

Every retry function in PostJobsForRetry follows the same pattern. It rebuilds a request body from a queued row, often through a mapper such as DebitQRetryMapper, ExpenseVoucherMapper or LabourChallanMapper, and passes a Post*Job carrying that body and the queue id to SuperwiseApplication.getInstance().jobManager.a(...). What `a` does is unclear from the name alone. It is probably meant to add the job, but the job manager's API exposes named methods, so these calls most likely do not resolve. The fix is the same at every call site, so I apply it to all of them: the checklist and quality-checklist branch, debit note, equipment rental, expense, fuel usage, site issue, labour challan, both material delivery paths, indent, supply, both measurement sheet branches, service request, edit and new task progress, tool receive and transfer, and sendTaskStepProgress.

I use addJobInBackground and not the blocking addJob. These helpers are reached from UI code. The material delivery retry builds a dialog with a Context and starts an activity, so at least that caller is on the main thread. A synchronous add there would do disk work on the main thread. The background variant returns at once, and the job runs whenever the queue picks it up. Callers do not use a return value from the enqueue, so nothing is lost.

The dialog needs careful mapping because the letters give no hint of their meaning. I read each one from context. `t` receives "Validation Error", so it becomes setTitleText. `p` receives the comma-and-newline-joined error messages, so it becomes setContentText. `o("Edit")` and `s("Delete")` become setConfirmText and setNeutralText. `n` is the listener that opens AddMaterialDeliveryActivity with the queue id as the draft id, so it pairs with confirm. `r` deletes the queue row through MaterialDeliveryChallanQRepository, so it pairs with neutral. `g` inside both listeners becomes dismissWithAnimation. If I paired Edit's text with the Delete listener, tapping Edit would destroy the entry, so this pairing is the part I check hardest.

The control flow must stay as it is. The method returns true and enqueues PostMaterialDeliveryChallanJob only when stepErrors is empty. Otherwise the dialog appears only when showDialog is set, and the entry stays queued. Other details also stay put: the id is nulled before the earlier material delivery enqueue, the measurement sheet's attachment goes on element 0 before choosing the image job, and the task progress code branches between step, edit and new. The job constructors and their arguments do not change.

The workers need matching edits. RetryEntriesWorker and the Get*Worker classes read SuperwiseApplication.instance and SuperwiseApplication.restClient. To match how this file already reaches the application, those become getInstance() and getRestClient(). I should confirm that SuperwiseApplication exposes both as static accessors callable from Kotlin in that form. Other callers of jobManager or SweetAlertDialog with similar one-letter calls probably need the same treatment and still need a look.

A test should check that each retry function enqueues exactly one job of the expected type, carrying the queue id, through the job manager's background add. For the material delivery path, it should check that errors return false with no job enqueued. It should also check that the dialog's confirm button opens the edit screen with the queue id and the neutral button deletes that queue row.